The exam module is moving off the old support library onto AndroidX, and the exam contract, presenter and no-data view it relies on have changed alongside. The rank analysis screen still targets the old support imports and old view and presenter calls, so it no longer builds. It should build against the new libraries and APIs and behave as before. When the network is unavailable, it should show a clear network-error state rather than a generic empty view.

Today RankAnalysisActivity imports ViewPager from android.support.v4.view and implements ExamContract.V through showProgress and showNoNetwork. showProgress toggles progressLy between VISIBLE and GONE. showNoNetwork always hides the layout's own noNetworkLy and, when active, attaches a NoDataView and calls show(). onCreate binds ButterKnife and reads EXTRA_EXAM_ID, which stays null if the extra is missing. It then calls loadExamBrief on a new ExamPresenter. The sibling fragments and activities are switching to androidx.viewpager.widget.ViewPager and androidx.annotation, so this file needs the same import. The contract, presenter and NoDataView probably moved with them.

I'll keep the bodies and rename the overrides to the contract's current names. showLockState keeps the progressLy toggle. showEntranceEnabled keeps noNetworkLy hidden and, when active, calls NoDataView's showNetworkError instead of the generic show. The presenter call becomes loadExam, and examId is still passed through unchanged, null included. I'll also widen onCreate and onPause to public, probably to match how BaseActivity declares them now; this is worth checking there. A test should confirm that progressLy follows the flag, that noNetworkLy stays GONE in both states, that the network-error variant appears only when the flag is active, and that the presenter receives the intent's exam id even when it is missing.